The screen tests that wait for views or background results give up after 10 seconds. On a slow or loaded machine, correct work can finish after that and the tests fail spuriously. The wait limits should be longer across the whole suite so these tests stop flaking.

Every polling helper in these tests sets a deadline of System.currentTimeMillis() plus 10_000 and then keeps idling the main looper (or sleeping) until a view appears, a value changes or the deadline passes. In this file that covers two spots: waitFor, which idles ShadowLooper in 20 ms slices until a tagged view shows, and the loop after tapping SetNewPasswordSaveButton that waits for an error to appear on the password field. The requests run on IO threads, so how long they take depends on the machine. When it is busy, 10 seconds can run out before work that would have succeeded finishes. I double each deadline to 20_000.

I keep the loops as they are rather than mocking time or moving to a different idling approach. The real IO threads are the point of these tests, and the deadline is only an upper bound. Passing runs do not get slower, because the loops exit as soon as their condition holds. Only a real failure takes longer to report.

The same bound is repeated in many test classes, and also in the shared ScreenTests.await and awaitText helpers. All of them have to change together, or some tests will still flake.

The comments above waitFor and the await helpers still say "10 s at most". They should probably be updated to match the new limit.